The batch details screens have only a placeholder where the tests tab should be. Tutors and students need to see a batch's ongoing and past tests, each showing its name, tutor, time and whether it is online or offline, and be able to search by test or tutor name. Tapping a test should open the online or offline flow as appropriate. Right now none of this is possible.

The test model that screens pass to one another, whether through intents or retry bundles, currently holds only batchTestId and testName. The parcel constructor reads those two fields, and writeToParcel writes them in the same order. The tests tab needs more than that. A row has to show the tutor's name and the test type. A tap has to go to the online or offline listener depending on the type, which is compared against AppConstants.TEST_TYPE (1 offline, 2 online). The time window is needed to place a test under ongoing or past. So I am adding testType, tutorName, tutorId, startTime and endTime as public fields with getters. This keeps the existing public-field style. I am not building a separate row model, because the adapter and filter already work on lists of this model.

The trap is parcel ordering. Each new field has to be read in the constructor in exactly the order writeToParcel writes it: the int type, the string tutor name, the int tutor id, then the start and end strings. Any mismatch will quietly garble retry bundles. The strings can be null, which writeString and readString handle fine. It is probably worth checking whether the JSON parsing fills these fields under matching names. A test should write a fully populated model to a Parcel, read it back, and compare every field. The tab tests should confirm that the online and offline rows route to the correct screens.